The new web-log tests, and the example host that now waits for the start logs, all need a default network that has validated internet, because SSNetworkState only treats that as connected. Today only SSCoreStartTest sets this up, with its own inline capability code. Every test that needs a connected network should get it the same way and with one call, instead of copying that setup into each class.

SSCoreStartTest currently builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_VPN. It sets it on the active network through the ShadowConnectivityManager, then fires onAvailable on the registered callbacks and waits for SSNetworkState.isNetworkConnected(). SSWebLogTest, AutoLogTest and ExampleHost need the same capabilities before startApplication(). If each copied the setup, the three flags could drift apart. I am moving the setup into the shared test helpers as connectNetwork(), next to startApplication and awaitUntil, and pointing SSCoreStartTest at it. That drops its NetworkCapabilities and ShadowNetworkCapabilities imports.

The helper applies the capabilities to connectivity.activeNetwork, which is the same network the test already looks up. The test therefore still has `network` available for the onAvailable callbacks, and that step stays in the test. This is because the other callers set the network up before the app starts, when there are probably no callbacks registered yet. Delivering callbacks is specific to this test, which connects after the app is already running. The test should still confirm that isNetworkConnected() becomes true once the callbacks fire. That shows the helper sets the same three capabilities SSNetworkState requires.